A sheet created through the sheet handle gets its change listener as the wrong type. The sheet model holds a Cursor2, but the handle passes on a CellValue. Column lookup across other handles also needs to take a copy of the matching handle's references, so the two stay consistent.

At present, `getStyleInfo` returns a `CellValue`, taken from `DefaultSheetHandler.getCellRange`, or null when there is no handler. The non-temp creation path passes that value to `inst.setChangeListener`. The model's `changeListener` field is a `Cursor2`, and its notifications such as `deleteColumns` go through that type. So the public return type should be `Cursor2` rather than casting somewhere along the way. I still need to confirm that `getCellRange` now returns `Cursor2`. Any other callers of `getStyleInfo` that expect a `CellValue` will have to be updated. The null case stays as it is: with no handler, no listener is set.

In the lookup loop, the code skips `ignore` and stops at the first handle whose `findColumn` succeeds. There, `refs` should become a copy of that handle's state through `assignCopy`, not go through `updateCellRefs`. I should check what each method does to the refs object before switching.

Tests should pin down three things. A non-temp sheet gets the handler's cursor as its listener. A temp sheet gets no listener. A column lookup copies refs from the first match and never from `ignore`.